The TaoPullNew screen crashes when the share-info request returns a response without a "data" object. Tapping the buy or share buttons before that data arrives also crashes it. The screen should stay usable and quietly do nothing until valid share data is present.

In the request callback, the code reads `result.optJSONObject("data")` into `shareInfo` and then at once calls `optString("pic")` and `optString("title")` on it. `optJSONObject` returns null when the key is missing or is not an object, so an unexpected server payload throws a NullPointerException there. The click handlers have the same exposure. `onBuyClick` and `onShareClick` call `shareInfo.optString(...)`, and `shareInfo` is probably null until the request succeeds. It stays null for good if the request fails or sends back no data.

The smallest fix is a null guard in each place. The callback returns early after assigning `shareInfo`, which skips the image, title and action-bar updates. The two handlers return before doing anything, so no empty URL is opened and no empty text is copied. A test should feed the callback a result with no "data" key and tap both buttons before any response, and check that nothing crashes.